SessionStateContent, the composable content block that draws ControlsRow, is typed against the unclear aliases e8.e_2 and r7.e_2 and returns r7.b0_2.a. It should use the standard Kotlin function interfaces and Kotlin's Unit singleton, like the other content blocks, so the types are readable and consistent.

Today SessionStateContent implements e8.e_2, keeps its lambda field as r7.e_2 and returns r7.b0_2.a from invoke. Its invoke takes the composer and the changed flags, then either draws ControlsRow from first, second, third and function (variant 0) or hands them to n9.d_2.c. The sibling content classes (AddToQueueIcon, ButtonContent, PlaybackRowContent, g2.a_2) and the coroutine classes are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so this class should match. Otherwise callers that expect a Function2 would see a type that doesn't fit.

I declare the field and constructor parameter as kotlin.Function, the general supertype, and not a specific arity. The stored lambda goes to more than one target depending on variant, and I don't want to claim an arity I haven't checked. I still need to check the call sites that build SessionStateContent and the receivers ControlsRow and n9.d_2.c, to confirm they accept or cast the wider type. A test should show that both variants still return kotlin.Unit.INSTANCE.